The galaxy select screen leaks images. Every move left or right loads a new galaxy picture without freeing the old one. The locked overlay image is never freed when the screen is left through OK or cancel. Browsing galaxies for a while keeps memory growing, which matters on constrained devices. Each image should be freed once it is no longer shown.

Right now loadGalaxy assigns galaxyImage = ImageLoader.load(...) for the newly selected galaxy and drops the old reference without releasing it. onCancel and onOk release galaxyImage but never lockedImage. The loader probably caches or reference-counts images, so anything not released stays held. The fix is to release the current galaxyImage in loadGalaxy just before loading the next one, and to release lockedImage alongside galaxyImage in both exit paths. On the first call galaxyImage is presumably still null, so I need to check that ImageLoader.release tolerates null. It would also be worth checking whether lockedImage is loaded once or per galaxy. Either way, releasing it on exit covers it.

A test should open the galaxy screen, grab the image ImageLoader.load returns for galaxy_1 while it is shown, then switch galaxy. It should then assert that a fresh load returns a different instance, which proves the old one was evicted rather than cached forever.